The app's foreground/background tracking is wrong when more than one instance of the same activity class is alive, for example a detail screen stacked on another detail screen. Closing one instance makes the app look like it went to the background even though another copy is still visible. A configuration change such as rotation can also fire a spurious background event. Each live activity instance should count on its own, and rotation should not report the app as backgrounded.

ForegroundTracker keeps a set of names and keys each entry by activity.getClass().getName(). When a second instance of a class enters, the name is already present, so nothing is added. When either instance exits, the single entry is removed. The set can then become empty while the other instance is still on screen, and onActivityExited posts KEY_APPLICATION_BACKGROUND too early. I want the key to identify the instance, so I'll append System.identityHashCode(activity) to the class name. I prefer this to a reference count per class name because the existing contains/add/remove flow stays the same. It also avoids holding Activity references in the set, which a set of the activities themselves would do. The identity hash is not guaranteed unique, but a collision between two live activities of the same class is very unlikely.

Keying by instance leaves a rotation problem. The old instance is stopped before the new one starts, so the set briefly empties. I'll skip the background transition when activity.isChangingConfigurations() is true. In that case foreground stays true, and the new instance enters without posting a duplicate foreground event. The class Javadoc needs updating to describe per-instance keys. Tests should cover: two instances of one class where the first exits and no background is posted; both exiting, which posts exactly one background event; and a stop during a configuration change followed by re-entry, which posts no background event.